On a device set to a locale like German, a slider field's stored value is written with a comma, so 0.75 becomes "0,75". That text is what gets sent and read back as a number. The label should keep showing the local format, but the stored and sent value must always use a decimal point.

Today formatValue always takes NumberFormat.getInstance(), which uses the default locale. The label calls it with showGroups true, and the stored value calls it with showGroups false. Only grouping differs between the two, so under a German locale both come out with a comma. Double.parseDouble cannot read "0,75", and the value sent to the server would carry the comma. I choose the formatter from the flag I already have: with showGroups true I keep the default-locale instance for display, and with showGroups false I use NumberFormat.getInstance(Locale.US). That gives a point as the separator, still with exactly decimalPlaces fraction digits and no grouping. I prefer this to a separate String.format route because the min/max fraction setup stays shared.

The form-data side changes with this. Whole numbers are now written without ".0", so the expected default in the existing Enquiry test becomes "2", and the test gains the slider's "0.50". A test under the de-rDE qualifier should move the seek bar and check two things: the label shows "0,75", and the request carries urgency=0.75.